The card layout's setter for the coloured "part of" label is being generalised into a coloured secondary-text setter. The part-of header callback still calls the old name, so it needs updating to build and keep showing "Part of NAME" in dark green.

Today the callback queries the parent name, and when the cursor has rows it moves to the first one and reads the "name" column. It then passes the part_of string, a space and the upper-cased name to the card layout, together with the dark_green colour. The cursor is closed whenever it is non-null, even when it is empty. Nothing in that flow needs to change. Only the card layout method it calls is being renamed, so the callback just follows the new name, setSecondaryTextColored.

I am not adding a compatibility alias on the card layout. The same rename touches other callers, including the speaker header in EventInfoActivity, and alongside it setDates, setNotesAction and setChildSessions get new names too. I will need to search for any other remaining callers. A test should confirm the header still shows the same text in dark green when a parent row exists, shows no label when the cursor is empty, and closes the cursor in both cases.